Every test class that talks to the stub servers repeats the same setup and teardown by hand: start the servers on a free port, copy their settings into system properties, and afterwards clear those properties and stop the servers. This appears in both Kotlin and Java test classes, and any copy can drift or be forgotten in a new class. The stub-server lifecycle should be declared once per test class in a single shared way, with the same start, settings and cleanup behaviour the tests have today.

In ProductSearchViewModelTest the companion object holds a lateinit StubServers. A @BeforeClass method calls StubServers.start(0) and pushes each entry of settings() into System properties. A @AfterClass method clears those keys and calls stop(). AuthViewModelTest, BrivenoApplicationTest, HomeScreenTest and ScreensTest carry nearly the same block, so the lifecycle is copied five times. One test here also reads SUPABASE_URL from the running server to restore the app's configuration after an offline run, so the instance has to stay reachable.

I'll write a small JUnit ExternalResource in the server package. Its before() starts the servers and sets the properties, its after() clears them and stops the servers, and it keeps the started StubServers in a public field. Each class then declares it as a @ClassRule. Kotlin needs @JvmField on the companion val so JUnit sees a public static field. A plain base class would also remove the duplication, but these classes already use Robolectric runners and mix Java and Kotlin. A rule composes better and avoids inheritance. The field is only assigned in before(), so it must not be read at construction time. The SUPABASE_URL lookup happens inside a test method, where it becomes servers.servers.settings(). ScreensTest's supabaseUrl() call changes the same way.

The behaviour has to stay the same: servers start once per class, the properties are set before the application reads them, and they are cleared afterwards so later classes don't inherit stale ports. The existing tests passing unchanged is the check that matters, especially the configure-back step and the Google authorize URL prefix.